Function-based shadings render wrong colours whenever the function yields anything other than two outputs. Only the first two values ever reach the colour space. RGB, CMYK and single-component shadings therefore come out wrong or fail. Every output component should be passed to the colour space.

Right now the pixel loop in the FunctionShading painter keeps a fixed `int[2]` colorValues array. It fills that array from `r[0]` and `r[1]` only, scaling each by 255 with truncation, and then hands it to `colorSpace.toRgbIndex`. A three-component RGB or four-component CMYK shading therefore loses its remaining channels. A single-output function, such as a DeviceGray shading, would index past the end of `r`. The comment even says that only the first two outputs are used. That looks like a leftover, not a deliberate limit.

I'll size colorValues from `r.length` and copy every output with the same truncating scale. I'll make the buffer lazily allocated and reuse it across pixels. I'll reallocate it only if the length changes, so this doesn't add an allocation per pixel. I'm not pulling the component count from the colour space instead. The evaluator's output is what actually exists, and trusting it avoids a mismatch if the two disagree. I'll update the comment to match. Tests should render shadings whose functions output one, three and four components, and check the resulting RGB. They should also check the truncation rule, where 0.5 maps to 127.